The download callbacks report results through two manager helpers whose names, access$29300 and access$30100, say nothing about what they do. A reader cannot tell which one reports failure and which reports success without opening the manager. These helpers should carry names that state their purpose, at every place they are called, and reporting behaviour must not change at all.

In BusinessDownloadCallback, every outcome goes through one of two static helpers on UploadAndDownloadManager. access$29300 takes an error code and message: -502 with "downloadResult is wrong" when the result is bad, or the COS code `i` passed through in onFail. access$30100 takes a path and bytes; in the synchronous branch the bytes are written to DiskCacheManager first and the path is "". Both also take the manager, callback, downloadBean, reportStats and latch. The same pair is called from DownloadBytesCallback, the three save-error reporters, CacheResultCallback and CacheWriteCallback. It is unclear why they have these names, and it makes every call site hard to read. I will name them callbackOnFail and callbackOnSuccess, which is what they do.

I only want a rename. A wrapper that keeps the old names alongside the new ones would leave the unclear names in place. Changing the parameters would risk changing behaviour. So I keep the argument order, the codes and the message strings exactly as they are. The helper declarations in UploadAndDownloadManager have to be renamed. Every caller has to move in the same step, or the build breaks. After the rename I should search for any leftover access$ reference. A test should check three things: onFail forwards the COS code unchanged, a bad result reports -502, and the synchronous path reports success with an empty path after the cache write. Each path should also still receive the latch.